After a successful login in the UC login screen, nothing checks the device the user is signing in from. Login should verify the device first, before the login info is saved or the analytics login event is sent, so that unrecognised devices can be handled before the session proceeds.

After login succeeds, UcLoginActivity builds an InterceptorParam carrying a fresh Bundle, the activity as context, and the account string. It then runs a list of interceptors through InterceptorServiceImpl. Today that list holds only SaveLoginInfoInterceptor and SendAnalyzeLoginEventInterceptor, so no device check runs at all. The interceptor chain is already the hook for post-login steps, so a device check belongs there as its own interceptor. Wiring it inline into the activity would mix concerns and skip the chain's callback handling.

Order matters. I put the new CheckDeviceInterceptor first so it runs before login info is persisted and before the login event is sent. That way, if the check interrupts or fails, probably nothing has been saved yet. Whether the chain actually stops on failure depends on how InterceptorServiceImpl and the callback's error path behave, which still needs a look. The interceptor itself lives in com.nd.sdp.uc.impl and is defined separately. It will likely need only the context and account from the param.

A test should pin down three things. The device check runs before the save step. A failed check means SaveLoginInfoInterceptor and SendAnalyzeLoginEventInterceptor never run. A passing check lets the chain finish as it did before.